HighlightView, the chart overlay that draws the highlight dot, guide line and value box, no longer compiles against the reworked shared helpers. The dp/sp conversion extensions now give back an integer pixel count instead of a float. BigDecimalUtil.formatScale now expects a rounding mode rather than a bare integer code. The view should build again and look and behave the same: same dot, line and box sizes, padding and text size, and percentage values still rounded half-up to the entity's scale. This matters because other screens are being moved to the same helpers together.

HighlightView keeps its visual metrics as properties built from `dp2px()` and `sp2px()` on float literals. These are the inner and outer dot radii, the x-axis height, the highlight text size, the box corner radius and the border width. It also computes layout values inline while sizing the box: the vertical and horizontal padding, the 10dp gap between label and value, and the 10dp margin from the dot. Every one of these goes into Paint or Canvas calls, or into float arithmetic with `cx`, `maxWidth` and the text height. They were typed as Float because the extensions used to return Float. Now they return an integer, so expressions like `vPadding * 2 + (size - 1) * hPadding + size * lineOffset` and the Paint `strokeWidth` assignment no longer fit.

I want to keep the change narrow. I'll convert each result back with `.toFloat()` right where the value is produced, so the properties and locals stay Float and the drawing code below them needs no edits. The other option is to retype the fields as Int and push conversions into each draw call. That would spread casts across `onDraw` and the box-placement logic for no gain. Other call sites, such as CommonItemView's divider height, are handled the same way.

Converting to whole pixels first can change results slightly. Any fraction the helper drops is lost before the value reaches Paint. For most of these values that is at most a pixel. The one that needs watching is `mHighlightBgBorderWidth`, which is 0.5dp. On a low-density screen it could become 0 if the helper truncates, and a zero stroke width in Paint draws a hairline, not nothing. I'll check how the new `dp2px` rounds before deciding this needs more than a note. The same applies to the 1dp guide line width.

The percentage branch passes `4` as the third argument to `BigDecimalUtil.formatScale`. That is the legacy integer code for half-up rounding in BigDecimal. The helper now takes a `RoundingMode`, so I'll pass `RoundingMode.HALF_UP` and import `java.math.RoundingMode`. The result should not change. The non-percent branch calls the two-argument form, and I'll leave it as it is. Whatever default rounding it uses is unaffected by this change.

A useful test would check that the highlight box for a fixed list of entries gets the expected height and width at a known density. The height is two vertical paddings, plus the row gaps, plus one text height per row. The width is the widest label and value, plus the horizontal paddings and the 10dp gap. The test should also check that a "%" entry still rounds half-up at its scale, for example that a value exactly halfway between two steps rounds up. And it should confirm the border is still drawn at the lowest density the app supports.